The sloth screen's graph and its activity-result routing point at the one-letter class e0, but nothing can build it: the 13-argument constructor the graph calls is missing. Screen construction and the phone number hint answer should instead reach the real sloth screen class.

Today e0 only wraps an ActivityIntentSenderHandler. Its comment admits that SwitchedFactory calls a 13-argument constructor over sloth parts no file writes. ResultCallbackDispatcher's default branch also casts to e0. So the graph's kind 8 and the result path lead to a class that can neither be built nor hold the screen. As far as I can tell, e0 is just the sloth screen's short name. I would rather not invent an e0 constructor over parts that have no definition. Instead I give SlothPresenter that 13-argument constructor. It maps the views, UI presenter, intent sender handler, web view controller, network status and error handler onto its existing constructor, with a fresh login request channel. SlothPresenter also gets a static result entry point, and e0's comment then says where its callers went.

Alongside this, SwitchedFactory kind 8, SlabHolder and the dispatcher's default id must name SlothPresenter, and the webview part type s has to exist.

Edge cases: a result arriving when the handler is not an ActivityIntentSenderHandler is simply dropped. The constructor casts the network status to ConnectivityViewModel, and I still need to check that the graph always supplies one.

Tests should pin three things. A default-id result should reach the waiting phone number hint request exactly once. A non-activity handler should ignore the result. Kind 8 should build a screen without throwing.